The returns dispute test skips straight to the second pager page by code. So it never checks that a seller can actually see the dispute details and reach the second item. The test should confirm both are on screen and reach the item the way a user would, by tapping it.

Right now the test in ReturnsJobsTest checks one request to "/v1/dispute" and an adapter count of 2 on the ViewPager. It then calls pager.setCurrentItem(1) and waits for "Clay Pot". That programmatic jump skips the real user path. If the dispute_details text or the "Item 2" entry were hidden, off screen or not clickable, the test would still pass. I want it to assert that the string for R.string.dispute_details and "Item 2" are both genuinely on screen. I'll use the onScreen helper in the testutil Views class, which this file will now import. Then I'll click "Item 2" with performClick instead of moving the pager.

Only this test file changes. I still need to look at what Views.onScreen actually checks, probably visibility plus bounds inside the window, to be sure it means what I assume. The final wait for "Clay Pot" stays, so the test still pins down that tapping the second item leads to its content.